The demo app's control dialogs pass raw numbers to the mesh library for two recurring arguments. The acknowledgement mode is written as `(byte)2`, with a trailing "RELIABLE" comment in some places and not others, or as `(byte)0`. The "all units" mask is written as `0x8000FFFF` in some dialogs and as its signed decimal form `-2147418113` in others, so it is hard to tell these are the same value.

These arguments should use named values that the library publishes, so readers can see the intent. Every dialog must keep sending exactly the same bytes as today.

In this sensor dialog, every single-node call passes `(byte)2` as the last argument, followed by a "//RELIABLE" comment. That covers both `sensorSettingOnoffSet` calls (onoff and luminance) and all `sensorSettingSensitivitySet` calls. The broadcast branch, taken when `MainActivity.groupId` is 0, sends to `MeshService.broadcast_addr`. Its unit argument is the literal `-2147418113`, and its ack argument is `MainActivity.ackType`. That decimal is the signed 32-bit reading of `0x8000FFFF`. `GroupDialog` and `LowpowerSettingDialog` write that mask in hex, and `SceneDialog` writes it in decimal. Nobody reading this file would guess the two forms are the same mask.

The root cause is that the library never gave these values names. Each dialog copied whatever form its author had to hand. The ack mode has the same problem: the meaning of 2 lives only in a comment, and `ODColorBallDialog` passes 0 with no explanation at all.

I could add private constants in each dialog, or one in `MainActivity`. That would only move the duplication around. These values are part of the library's protocol, so they belong next to the calls that accept them. I'll put the unit mask on `MeshService` as `UNIT_MASK_ALL`, beside `broadcast_addr`, which callers already use alongside it. I'll put the ack modes on `MeshFunc` as `ACK_TYPE_ALL` and `ACK_TYPE_NONE`. Each dialog that uses `ACK_TYPE_ALL` or `ACK_TYPE_NONE` then needs an import of `MeshFunc`.

The constants must match the current literals bit for bit. `UNIT_MASK_ALL` has to be an int equal to `0x8000FFFF`, which is `-2147418113` when signed, so the decimal and hex call sites keep sending the same value. The ack constants must be byte-typed, or at least assignable without a cast, because the setters take a byte. `ACK_TYPE_ALL` must be 2 and `ACK_TYPE_NONE` must be 0.

The name "ALL" sits a little oddly next to the old "RELIABLE" comment. I still need to check the library's handling of ack type 2, so the name matches what it actually does. I'll drop the comment once the name carries the meaning.

I'm deliberately leaving two things alone:
- the broadcast branches that pass `MainActivity.ackType`, since that value is user-chosen;
- the group-index arithmetic `groupId-1`.

Some group calls elsewhere still pass a bare `(byte)2` or `(byte)0`, for example `hslSetGroup` in both colour dialogs. Whether to convert those too needs a deliberate look. It shouldn't change behaviour either way.

Beyond this file, the same substitution applies to:
- `TimeScheduleDialog`, `LevelDialog`, `ColorBallDialog` and `SceneDialog`, which pass `(byte)2`;
- `ODColorBallDialog`, which passes `(byte)0`;
- `GroupDialog` and `LowpowerSettingDialog`, which pass the hex mask.

`GroupDialog`'s class comment mentions `0x8000FFFF` and should point at the named mask instead. I'll also search the rest of the project for other copies of both literal forms.

Tests should pin the constants' values:
- `UNIT_MASK_ALL` equals `0x8000FFFF` and also `-2147418113`;
- `ACK_TYPE_ALL` equals `(byte)2`;
- `ACK_TYPE_NONE` equals `(byte)0`.

Better still, a test that captures the bytes produced by, say, the `sensorSettingSensitivitySet` broadcast path would show the payload is unchanged.